In DeviceBusinessServiceImpl, the service lookups for the middleware space service and the family service carry explicit casts to the interface type, and the constructor routes its lookup through a throwaway local before assigning the field. This is noise that hides what the code does and invites mismatched casts when copied elsewhere. I want these lookups to read as plain assignments, with exactly the same runtime behaviour, including the early return when no family service is found.

Right now the constructor calls MicroContext.a with the AbsMiddlewareSpaceService class name, casts the result to AbsMiddlewareSpaceService, stores it in a local, and then copies that local into the final middlewareSpaceService field. Both loadHomeAndOpen and the panel path that logs "loadParentAndGoPanel()" fetch AbsFamilyService through MicroServiceManager.b().a and cast explicitly. My understanding is that these lookup methods probably infer their return type from the assignment target, which would make the casts redundant; I still need to confirm their signatures before relying on that, because if either returns a plain Object the casts have to stay. I'm choosing to drop the casts and the extra local rather than add a typed helper wrapper, since a helper would be new surface for three call sites that already read fine once the cast goes.

Behaviour must not change. A generic return still performs a checked cast at the assignment, so a wrongly registered service fails the same way it does now, and null passes through untouched. That matters because loadHomeAndOpen returns immediately when familyService is null, and the other path only switches the home via K0 when familyService is non-null and v0() differs from the target home id. A test should pin those two cases: with no family service registered, loadHomeAndOpen does nothing further, and with a service whose v0() differs, K0 is called with the device owner's id.